The permission helpers are being reshaped: requestPermission (and hasPermissions) become extension-style calls with vararg permissions, not a context followed by an array. The photo add action on the share-publish screen still uses the old form. It must be updated to keep compiling and keep requesting both storage permissions before choosing.

Right now PhotoOperateListener.add() calls requestPermission with outer (the SharePublishActivity) as the first argument, then an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then a StoragePermissionCallback wrapping this listener. Other screens like MechanismAuthActivity, FeedbackActivity and SignInEntranceActivity now call requestPermission on the activity receiver with spread or single permissions. That suggests the helper became a receiver function taking vararg permissions. The old positional call will no longer fit. The listener is not itself an activity, so I call it on outer. I spread the existing array so both permissions are still requested together. The callback now comes after a vararg, so it has to be passed by name; here that is callback = StoragePermissionCallback(...).

The picking still happens only in the callback, as the comment says. I should check that the real parameter name is callback and that StoragePermissionCallback still matches the expected type, probably a (Boolean) -> Unit. A test should confirm that add() asks for both storage permissions and opens the picker only after the grant.